The MAC list screen still uses the old names for the row string field and for the list separator constant. Across the project, the Row and Separator members are being renamed, so this screen no longer builds. It needs to follow the new names and behave exactly as it does now.

This activity splits a stored MAC string and builds a row for each entry. It skips blanks and any entry that contains Separator.group. When an item is clicked, it either finishes or opens XiangXiActivity, passing the row's serialized text as the "rowStr" extra through row.rowString. The shared data classes are moving to a different naming scheme. Related code now reads row.rowStr where it used row.raw, and calls getValue and setValue instead of get and set. Separator also probably now exposes listSeparator where group was. The old references here would fail to compile.

I'll only rename. I'll point the skip check at Separator.listSeparator and read row.rowStr for the extra. I'll keep the extra key "rowStr" unchanged, because XiangXiActivity probably reads it by that key. One thing still needs a look: that listSeparator holds the same character as the old group constant, or the filtering would change. A quick check should confirm that blank and separator-bearing entries are still skipped and that the detail screen receives the same row text as before.